When a user saves their personal format settings without choosing a demo currency, the save fails with an uncaught error instead of telling them what is missing. The dialog should explain that a demo currency is required and keep the form open, without saving anything.

Right now the save routine in FormatUserEditPlugin copies the dialog fields into formatcfg one after another. When it reaches democurrency it calls currdemocurrency.get("id") straight away. If the user cleared that field, the value is null and the call throws. The comment already admits this: nothing gets written, but the user only sees a raw exception and gets no hint about what to fix. I want to check for null right after reading democurrency from the model. If it is null, I show a tip notification, "请选择示例币种。", under a new resource key, FormatUserEditPlugin_17 in BOS_INT_FORMPLUGIN. Then the method returns false, the same way it already reports failure. The check runs before formatcfg is persisted, so no partial row can exist.

The test sets democurrency to null, clicks btnok, and expects exactly that tip and no inte_formatcfg rows. It then sets a currency and confirms that one row is saved.